The callback interface that ParseDomainUtil exposes for URL parsing has a lowercase name, parseListener. That breaks Java type-naming conventions and looks like a method at call sites. Callers should see a properly capitalized interface name instead, and doParseUrl should keep working the same way.

ParseDomainUtil declares a nested interface named parseListener with two methods, parseSuccess(String domain) and parseError(). doParseUrl(url, listener) takes that interface as its callback parameter. The lowercase type name is the only problem. Behaviour is fine: the method still builds the request path from googleApi and the url, fires the OkHttpUtils GET, caches the answer in PLAY_DOMAIN, and notifies the listener. I'm renaming the interface to ParseListener and changing the parameter type in doParseUrl's signature to match. Method names and semantics stay untouched.

A pure rename is better than adding a new interface and deprecating the old one. This is an internal utility, and a parallel type would only double the API surface. The cost is that every implementer and caller that writes ParseDomainUtil.parseListener, whether as anonymous classes or in imports, still needs a look and an update, or compilation fails. There is no runtime change. Compiling the project is the real check, and any tests of doParseUrl's success and error callbacks should pass once their listener type is updated.